The app needs to schedule background location work through WorkManager, but the application class gives WorkManager no configuration of its own. The location work should be schedulable from the app's own setup, so positions can be collected for the statistics of frequent places.

Right now App only keeps a static instance of itself in onCreate so that code with no other Context can reach it. It plays no part in WorkManager, so the library's default initialization is probably what would run. For the location work, I want the application itself to supply the configuration through on-demand initialization. That means App implements Configuration.Provider and returns a Configuration from getWorkManagerConfiguration. For now a plain Configuration.Builder().build() is enough. It gives me one place to add a worker factory or a logging level later, rather than going through the manifest-driven default. The method is annotated @NonNull, as the interface expects.

On its own this can clash with the default initializer. WorkManager may then complain that it is already initialized, or ignore the provider. So I still need to check the manifest and remove or disable the startup initializer entry. Other files are changing too: the location model moves to the statistics package as Centroid, a ClusterItem. The scheduling code also needs a look. A test should confirm that WorkManager.getInstance(context) comes back without an initialization error, and that a location request is actually enqueued.